Creating navigation items is split out into its own small factory, separate from the app's shared utilities. This adapter and other screens should get navigation items from the shared utilities instead, so there is one place to look and the extra factory can go.

Today the adapter imports unnamed.NavigationAssetFactory and calls its createNavigationItem in two places. When there is one category and exactly one learning-module asset, it builds a "learning_module" item, sets resourceId to that asset's id and opens it through FragmentFactory.setFragment. Otherwise it builds a "learning_modules" item and fills in the category ids. The shared AppUtils in the same package is being turned into a Kotlin object, and navigation-item creation is meant to live on it. So the adapter should call AppUtils.createNavigationItem and import AppUtils instead of the factory. I'd rather move every caller than leave a forwarding alias behind, because two entry points for the same thing is what this cleanup is meant to remove.

Only the import and the receiver change. The item-type strings, the singleOrNull guard and the resourceId assignment stay as they are. LearningModuleActivity needs the same switch for "internal_learning_module_asset". Other callers of the factory probably exist and still need a look. A test should pin down the results of both branches: one category with a single asset opens that module with the right resourceId, and several categories open the list with their category ids.